In several activities, the TextView bound to R.id.tv_title in the car bar carries numbered names such as titleView2, titleView3 and titleView4. They hide the fact that this view shows the selected car's name. The car-bar code is hard to read and to keep consistent across screens. Each screen should name this view by what it shows, the same way everywhere.

In NextQuestionActivity, the @ViewInject field for R.id.tv_title is called titleView2. It gets a click listener, and in onResume it is passed as the last argument to CarSelector.checkCar. When that call returns true, loadUserCar() runs. So the view is the car-name label in the car bar, not a page title. The numbered suffix looks like it was added only to avoid a clash with some other title field. UpdateServer_Project_Activity uses titleView3 and productEncyclopediaActivity uses titleView4 for the same role. I'm renaming all of them to carNameView. That says what the view holds and makes the screens match.

This is a pure rename. The injected id, the click listener, and the checkCar arguments and their order all stay the same. The field is public, so I need to search the project for any outside references to titleView2 before renaming it. BaseSubActivity probably has its own title field, and I should check that carNameView doesn't shadow anything there. No new test is needed. A build plus a quick check that tapping the car name and coming back from car selection still refreshes the screen is enough.